The shared core object's members carry opaque single-letter names (a, b, a()), so call sites such as the review dialog can't tell the settings provider from the funnel-state tracker or the chat-session accessor. Give these members descriptive names so callers read clearly, without changing behavior.

In ReviewDialogFragment, the response-tracking call goes through l_2.core.b.c(12, hashMap), and the app_reviewed flag is stored through l_2.core.a.c.L(...). Elsewhere the same field a is typed as SettingsProvider, b as FunnelState, and a() returns the ChatSession. One letter standing for both a field and a method makes every call site hard to read. I'll rename the field a to config, the field b to funnel, and the method a() to getChatSession(). Only these names change, so each call still targets the same object with the same arguments.

Because these are fields on a shared core object, every reference has to move in the same change or the build breaks. That includes the message renderers, crash reporter, form fragment, AppUtils2, MultiTaskRunnable and probably more files. Inner member names like c and L stay as they are for now. The compiler is the main check here. A test could confirm the review dialog still records a type "periodic" event with code 12 and sets app_reviewed only when markReviewed is true.